In the news details screen, changing the size with the text-size panel has no visible effect on the article's web view. It only picks up the new size later, if at all. Readers expect the text to grow or shrink as soon as they tap plus or minus. The browser screen has the same need.

NewsDetailsFragment already sets mWebView's text zoom from mFontSize in an existing path and then calls setContent(). Nothing reacts when the text-size panel changes the stored size, so the open page keeps its old zoom. The panel presumably posts a TextSizeChangedEvent on the EventBus. I'll give the fragment an onEvent handler for that event. It reads the stored zoom through settings.textZoom() and applies it to mWebView's settings. I use the stored setting rather than the event's payload or mFontSize so the source of truth stays ApplicationSettings. I apply only the zoom and don't reload the content, so the reader keeps their place.

The web view can be null before the view is created or after it is torn down, so I guard on mWebView. Whether the fragment is registered on the EventBus probably comes from CoreFragment, and that still needs a look. BrowserFragment gets the same handler, using ApplicationSettings.getInstance(getActivity()). The document test should open the text-size menu, click plus, and assert that the page zoom becomes 110.